The med-store home screen no longer builds against the rest of the app. Its fragment base class, its pull-to-refresh listeners and its banner holder factory all come from packages the project has moved away from. Many banner, carousel and scroll calls also use short method names that do not match the library APIs. The screen should build again and run on the same fragment base and library APIs as the other store screens, with no change in behaviour. In addition, the "more flash-sale" entry should open the flash-sale list screen.

The home fragment extends a BaseFragment that provides `activity`, `getPresenter()`, `createPresenter()`, `initListener()` and `isEventBusEnabled()`. It imports `holder.HolderCreator` and the `refresh.listener` start/finish listeners. It drives BannerViewPager, BGABanner and the content scroll view through methods named O, s, r, U, C, D, x, w, c0, d0, k, H and so on. I can't say what those short names mean, and they don't line up with the library APIs. The sibling screens in this module, such as the type screen, the seckill screen and the product list, are moving to the lazy MVP fragment from lib.itkr.comm.mvp. This one has to follow so the module compiles as a whole.

I'll move it to XLazyFragment and use that base's vocabulary the same way the siblings do. `activity` becomes `mActivity`, `getPresenter()` becomes `getP()`, and `createPresenter()` becomes `newP()`. The listener hook becomes `bindEvent()`, still calling super first, and the event-bus flag becomes `useEventBus()`, still returning true. For refresh I'll use SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener. Pull-down still calls `requestGoods(true)` and pull-up still calls `requestGoods(false)`.

I could keep thin adapter listener classes instead of switching to the library ones. I won't, because the siblings already use the library listeners and an extra layer would only hide the mapping. For the banner chain I'll translate each call to its named equivalent in order: setInterval, setCanLoop(false), setAutoPlay(true), page margin, reveal width, page style 8, indicator style 4, slide mode 2, slider colour, slider radius, holder creator, page click listener, and finally setInterval(5000). I'll keep the order exactly, so the later interval still wins as the existing comment says. The pager's generic holder type has to be ImageResourceViewHolder so it matches the `HolderCreator<ImageResourceViewHolder>` passed in. The creator method is `createViewHolder()`, and the creator now comes from com.zhpan.bannerview.holder.

BGABanner calls map the same way. Playback toggles go to startAutoPlay and stopAutoPlay, data goes through setData in both its list and placeholder forms, and the delegate comes from `bannerAdapter.getClickListener()`. The pager uses startLoop in onResume and stopLoop in onPause, behind the same null checks. The back-to-top button calls fling(0) and then smoothScrollTo(0, 0), so leftover momentum can't undo the jump. `updateBanner()` ends with `create(adBannerImageList)`, and its branch logic otherwise stays as it is.

Some edge cases matter here. `toggleBannerPlayback` must still start playback only when the fragment is resumed and visible. The `onPageClick` fast-tap guard and the advert-only handling stay untouched. The coupon click path calls `getP().receiveCoupon` in both receive branches, and event 692 still reloads coupons with `loadCoupons(true)`. `initData` still requests goods before `getP().reset()`. The one intended behavioural change is `startSkillZone`. It now opens SeckillFragment, the same screen `startActivityZone` uses, instead of the old skill fragment.

Other things to check: `getClickListener()` has to exist on AdvertBannerLoader. AlraRiaHomePresenter has to fit XLazyFragment's presenter contract. The layout must still bind the views before `initBanner` runs. The other migrated fragments suggest the module is converging, but any remaining BaseFragment users still need a look.

A test should pin down the following. The fragment compiles and inflates. Pull-to-refresh requests page one and load-more requests the next page. Event 692 triggers a coupon reload. The banner pager starts and stops looping across resume and pause. Tapping "more flash sale" opens SeckillFragment in the container activity.